HTMLGameActivity no longer compiles against the reorganised SDK. The session strings helper has moved into the app package and its lookup is now named differently, and PrefGame no longer exposes a saved-URL instance method. The activity should build again and still reload the saved game and confirm on back.

Today HTMLGameActivity imports Strings from the old session package and calls Strings.get for the quit-confirmation title and message. Other code, such as ActionsDialogFragment, DialogUtils and the new ConfirmDialog, already uses app.session.Strings with translate. The activity also reads the game URL through PrefGame.instance.savedUrl() before loading it into the web view. I'll switch the import to app.session.Strings, call Strings.translate with the same two English keys, and read PrefGame.htmlUrl. I'm assuming that property carries the same saved game URL, and that needs a check in PrefGame.

If the value is null, the let block skips loadUrl, the same as before. A null saved URL should still leave the page empty, not crash. The dialog imports stay as they are, since ConfirmDialog and DialogButtons already live in the dialog package. A test should check two things: that the stored URL gets loaded on start, and that back press shows the translated quit dialog with Yes/No buttons.